This view model, and others across the app, build their reactive chains on an in-house wrapper. Its types are `app.rx.Observable2` and `app.rx.ObservableSource` (one screen uses `ObservableSource2` instead). Meanwhile the code subscribes and manages disposables with RxJava 2 from `io.reactivex`, so reactive code has two parallel vocabularies. The firmware-update view model should expose and create its observables with RxJava's own `Observable` and `ObservableSource`, in step with the other screens, and keep its behaviour unchanged.

Today the firmware update view model imports `Observable2` and `ObservableSource` from `app.rx`, while its disposables already come from `io.reactivex.disposables`. Three public methods are typed with the wrapper: `needsParentUpgrade`, `fetchBatteryStatus` and `fetchDeviceInfo`. When there is no parent device to check, or battery support is not yet set, the first two fall back to `Observable2.just(false)`. The other branches return whatever the repositories give: `checkLatestFirmwareInfo().map(...)`, `checkDisallowFirmwareUpdate()` and `getDeviceInfo()`.

I'm switching to RxJava's `io.reactivex.Observable` and `ObservableSource` here and in the other view models, activities and network classes moving at the same time. The wrapper could stay and simply be used more consistently, but that would keep two types for the same thing. The raw return type stays raw to avoid widening the change. It is probably worth tightening to `Observable<Boolean>` later.

The defaults must keep their meaning: `Observable.just(false)` emits one false and completes, which should match what `Observable2.just` did. Whether that holds still needs a look. The repository return types must now be `io.reactivex.Observable` as well, or these methods will not compile. The same goes for every caller of these three methods that expected `Observable2`. Tests should pin down that the non-sub-device and no-battery paths emit exactly one false and complete. The repository-backed paths should still emit what their repositories provide.